The bond bookmark action calls the static helper `BaseViewModel.toggleBookmark$default` with a bare trailing mask of 48. That call is hard to read and easy to get wrong. It should call `toggleBookmark` directly on the view model, with the same arguments and the same bookmark behavior.

Right now ActionCallback toggles a bond's bookmark by passing the fragment's view model, bondView.name, bondView.toBond(), AssetType.Bond and three nulls into `BaseViewModel.toggleBookmark$default`, plus a trailing 48. That 48 is probably a bitmask saying which trailing parameters fall back to their defaults. It means nothing at the call site, and it ties the caller to the helper's argument layout. The code comment notes that the toggle has to run before the snackbar is built, so the ordering must stay as it is.

I'm calling `getViewModel().toggleBookmark(...)` directly with the same six values and keeping the explicit nulls. BookmarkCategoryCallback and OilTrackingAction get the same rewrite so all three callers match. One thing I still need to check is what defaults the last two parameters have, because passing null explicitly is only equivalent if those defaults are null. A test should confirm that toggling a bond flips its bookmark state and that the snackbar message reflects the new state.